MainActivity has several unclear names that make the login and key-handling code hard to read. The accompany-tab login callback is called loginCallback2. The login result listener is called ilr. The second parameter of onLoginSucceeded is named openId, yet it is passed on as the channel auth token. The statistics JSON object carries a stray numeric suffix. onKeyDown takes a bare int i. Please give these names that say what they hold, so readers stop confusing the token with an open id. Behaviour must not change.

This is a naming cleanup with no change in behaviour. MainActivity has a LoginCallback field named loginCallback2, and the comment above it says it belongs to the accompany tab. switchToAccompany passes it to loginIfNeeded. The "2" tells a reader nothing, so loginCallbackAccompany is the better name. Within this file, switchToAccompany is the only caller I need to update. It is a private field, so nothing outside the class can refer to it.

The more misleading name is in loginIfNeeded. The anonymous ILoginResult is stored in a local named ilr, which I'll call loginResultListener. Its onLoginSucceeded takes (channelOpenId, openId, nickname, headurl). The second argument goes straight into requestLogin.setChannelAuthToken, while channelOpenId goes into setChannelOpenId. Calling the second one openId makes it look like a duplicate of the open id, or like it is going into the wrong setter. I'm renaming that parameter to token so the name matches how it is used. Java parameter names are not part of the method signature, so the override of ILoginResult is unaffected. The interface declaration may still call it openId, and that is worth a look so the two agree, but it does not block this change. The call that hands the listener to getLoginFactory().setLoginResult(...).login(this) just needs the new local name.

In reportOpen, jsonObject1 is the only JSON object in the method, so the suffix adds nothing and I'm dropping it. Both onCustom calls, on the statistics factory and the BI statistics factory, must still get the same object.

onKeyDown(int i, KeyEvent keyEvent) becomes onKeyDown(int keyCode, ...), which is the usual Android name. Every use of i has to be renamed consistently: the two KEYCODE_BACK comparisons and the super.onKeyDown call in the non-apk branch. I need to keep the control flow exactly as it is. Outside apk mode, back calls ExitHelper.onExit and the method returns super's result. In apk mode, back calls handleBackPress and the method returns false without calling super. The existing comments describe this and stay as they are.

No test should need to change. Compiling the file is the main check, because a missed rename would fail to build. If there are tests for this activity, they should still show three things. First, the channel auth token sent in RequestLogin is the second argument of onLoginSucceeded. Second, in apk mode back goes through handleBackPress and onKeyDown returns false. Third, in non-apk mode super is still called.